BackupHelper and the puzzle list code are hard to read and easy to get wrong because many names say something other than what they hold. In the backup code, "packId" is really a puzzle index, "offset" is time played, a StringRequest is called "jsonObjectRequest", and "jsonObjeject" is misspelled. In the adapter, "clues" holds the solved count and "solvedClues" holds the total. Raw numbers stand in for an HTTP method and action bar flags. I want these cleared up so that the names match what they hold and the magic numbers are readable. Behaviour must not change at all.

Right now BackupHelper works, but its names work against the reader. buildBackupJson builds its result in a local called jsonObjeject, and the caller stores it as jsonObjectFromMap, though no map is involved. applyRestoredData splits entries of the meta string on "=". It parses the part after the first character into packId and the value into offset, then writes puzzleTimes[packId] = offset. So packId is a puzzle index and offset is a play time. The same method reuses jsonObjeject for each started puzzle entry. The restore path builds a StringRequest but calls it jsonObjectRequest. Other locals are inconsistent: date_str is snake case, JSONpack and JSONstarted have odd capitals, and mPrefs is a local named like a field.

The magic numbers are a second problem. The backup request passes 1 as the method, and only a comment explains that it means POST. PuzzleListActivity calls setDisplayOptions(14), and only a comment says this means show home, home-as-up and title. If someone moves or deletes those comments, the meaning goes with them. So I will use Volley's Request.Method.POST, which needs one new import. For the action bar I will OR together DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. These should have the same values as before: 1 for POST, and 2, 4 and 8 adding up to 14 for the flags. I should confirm that against the library constants rather than trust memory.

I am only renaming; I leave the structure alone. I could restructure, for example pull the meta parsing into a helper or merge openRestoreDialog into showRestoreDialog. But mixing that with renames makes a behaviour change much harder to spot in review. Every JSON key stays as it is: "date", "packageName", "versionCode", "channelId", "packs", "started", "completed", "grid", "id", "meta" and the preference keys. The server and older backups depend on those. Only Java identifiers change. Some findViewById calls have redundant casts to TextView, and I will drop them while I am there. That relies on the generic findViewById, which probably needs a recent enough compile SDK. Other call sites already assign findViewById without a cast, so it should compile, but I will check the build anyway.

The same problem shows up in the files next to this one, so I will fix them together. PuzzleListAdapter is the worst case: clues holds the solved count and solvedClues holds the total. Its comment has to explain the swap. I will rename them solvedClues and totalClues and rewrite the comment. I also need to keep the format arguments in "solved / total" order, so the status text does not change. The constructor parameters incomingfinishedPuzzles and incomingGroups become names that match what they are, and the class comment must follow. In PuzzleListActivity, colors becomes helpItems, item2 becomes removeAdsItem, puzzleFileNames becomes defaultNames and clueCount becomes solvedCount. In ThemeHelper, the parameter listener is an Activity, so it becomes activity, and tString gets a meaningful name. Other places may still use these names, such as callers that pass arguments by position. Those stay correct because only names change, but I still need to check them after the edit.

There are a few edge cases to watch. Nothing in the restore parsing changes: the parse exception is still caught per entry and logged. The adapter comment about NaN when there are zero entries still applies after the rename. I must also make sure no rename shadows another variable. In applyRestoredData, jsonPuzzle and jsonPack are different locals, and the openRestoreDialog parameter can simply be jsonObject.

Tests should show that nothing changed. The backup JSON should have the same keys and values as before. A meta string like "p3=120" should still put 120 into puzzleTimes at index 3. The adapter status text should still read solved, then total, then the percentage. The backup request should still go out as POST, and the action bar should still show home, up and title.